The data-binding implementation classes look up their id-tagged views through `R.id_2` instead of the standard `R.id` resource class. The view ids should resolve through `R.id` so the binding classes compile and map each view to its intended slot in the bindings array.

Right now `ListItemAddedUnitBindingImpl` fills `sViewsWithIds` in its static block. It maps actions, deleteAction, editAction, rightView and sendToMerketer to slots 3 through 7, and every one of those ids is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. Layout ids normally live in `R.id`, which the app's R class probably exposes, so I'll point all five entries there. The slot numbers must stay exactly as they are, because the comment ties them to the 8 slots passed to mapBindings.

The same `R.id_2` pattern appears in `ListItemExtraDetailsBindingImpl`, `ListItemDetailsMainBindingImpl`, `LayoutLoadingDialogDefaultBindingImpl` and `ItemUnitDetailsMakerInfoBindingImpl`, so each of them gets the same substitution with its slot numbers unchanged. I should still search the rest of the project for any other `id_2` references. A build that compiles is the basic check. Beyond that, a test should inflate each layout and confirm that fields such as `editAction` or `content_loading` come back non-null.